The fingerprint onboarding screen no longer builds against the current authentication and user-repository code. It reads the authenticated user from the cache the old way, checks fingerprint state with an outdated helper, and turns off fingerprint memorization through a call that has since been renamed. It also uses SavedUser without importing it. The screen should compile again and keep its behaviour. It should close when fingerprint is already set up and current. It should also close, and switch memorization off with the quit message, when the user backs out or has no reinforced login.

The activity depends on three things in onResume and onBackPressed. It looks up the SavedUser stored under "AUTHENTICATED_USER_CACHE_ID" in UserRepository().cache using index syntax. It asks FingerprintAuth.isFingerprintCredential whether fingerprint is set up. When the user leaves, it calls UserRepository.setMemorizeFingerprint(userId.value, false). The repository and fingerprint APIs around it have moved on. The cache is now read with findValue, the check is isFingerprintActivated, and the setter is setMemorizeFingerprintActivation. SavedUser has to be imported from com.e_i.bad.business_objects.authentication. CryptoHelper is also switching its saved-user list to UserAccount2, so the saved-user types are clearly changing. The cast here stays SavedUser, and I should confirm that findValue on this key still returns an object of that type.

I am keeping this a straight port to the new names and not reworking the logic. I could merge the two identical cache lookups in onResume, since the inner one only shadows the outer savedUser. That would be a behaviour-neutral cleanup, though, and I'd rather keep this change minimal. The conditions stay as they are. The early finish still requires activation, a non-null user, and no pending requiresFingerprintUpdate. The reinforced-login exit still fires only when EXTRA_PASSWORD is absent and the user exists without hasReinforcedLogin. Both exit paths keep the fingerprint_onboarding_quit message at LogLevel.INFO.

I still need to check that isFingerprintActivated accepts a null user the way the old check did. A test should cover three cases. An activated, up-to-date user finishes onResume immediately. A missing password extra combined with a non-reinforced user finishes and disables memorization for userId. Back press always disables memorization before super.onBackPressed.